The Robolectric UI tests are flaky when they run together, and the trouble comes from state carried from one test into the next. A later test can hang waiting on Compose work that never arrives. Items inside lazy lists are sometimes missing from the semantics tree the driver reads. Waits can also run out before the app's virtual-time work has finished. The shared test driver should give each test a clean start and a full picture of what is on screen. Tests should then pass the same way alone and as a suite, however long each test takes.

The driver collects Compose roots from the activity's decor view and walks each owner's unmerged semantics tree. Robolectric draws no frames, so layout Compose still has pending never runs, and lazy lists never compose their items. Tests that look for award names further down a list therefore miss them. Before walking the tree, I call measureAndLayoutForTest on every root found. That brings pending layout, and so the lazy items, into the tree.

waitFor currently loops only until a real-time deadline passes, idling 100 ms of virtual time per round. On a fast machine that covers the virtual time. On a slow one, the loop can give up having advanced the looper only a little. The close hooks that test classes are getting rely on this too: they call waitFor(1500) { false } to let an app's last calls come back. So I keep a virtual counter, add 100 per round, and loop while either the real deadline or the virtual budget has not been reached. The result is false only when both have run out. The doc comment has to say this.

The harder problem is AndroidUiDispatcher.Main, which lives across tests. If it had scheduled a trampoline or frame dispatch when a test ended, that callback was lost with the old looper. Its flags stay set, so it never schedules again and Compose stalls. There is no public reset. In launchApp, before anything else, I reach into the dispatcher's private fields by reflection. Under its lock I clear scheduledTrampolineDispatch and scheduledFrameDispatch and empty toRunTrampolined and toRunOnFrame. If the interceptor is missing I return early. These are private names, so a Compose upgrade may break this, and it should fail loudly if it does. Test classes still need @After hooks that close their apps and wait. A test should pin down that consecutive tests, each with pending Compose work at its end, still render, and that lazy-list items further down a list can be found.